The comments around the `isInternational` guards in the card payment screen describe the wrong behaviour. They say international flights are skipped, but the guard actually blocks the filter navigation and the BIN/button update while a request is running. The comments should say that, so readers aren't misled.

In `CardPaymentFragment`, tapping the footer divider navigates to the flight search directions only when `viewModel.isInternational` is false. Another branch returns early, leaving the BIN and button state untouched, when it is true. The comments describe both guards as international-flight rules. As far as I can tell, though, the flag in practice marks that a request is in flight, so the comments explain something the code doesn't do. The same wording appears in the Pay in Cash, bank transfer, EMI and mobile banking fragments, so I'm correcting those comments alongside this one to keep the explanation consistent.

The code suggests an obvious alternative: renaming `isInternational` to match its meaning. That would touch the view model and every call site, so I'm limiting this to comments and leaving the rename for a separate look. No conditions change, so behaviour stays identical. There's nothing new for a test to pin down beyond existing tests still passing.